The device facts read back from the stored settings give the wrong version. Asking for the version returns the host app's own version name, not the one the device reported when it connected. Callers need the device's firmware version, so this must return the device-reported value.

Today getVersion in VpSpGetUtil asks the PackageManager for the package info of appContext's own package and returns its versionName. On NameNotFoundException it prints the stack trace and returns an empty string. So a caller reading the device's facts gets the app version. The comment says as much, but the rest of this class reads stored device values, and the device's version is what is wanted. The fix is to read it the same way the other getters do, with readString under the key "info_device_version" and "" as the default. I should still check that this is the key the save side uses when it stores the PwdData deviceVersion.

If nothing has been saved yet, the default keeps the old empty-string result. The PackageInfo and PackageManager imports become unused and can go. A Robolectric test should save PwdData with deviceVersion "00.61.02" through VpSpSaveUtil's savePwdData and then assert that getVersion returns exactly that string, not the app's versionName.